HasBankAccountsSelector in the management fees transfer-option screen maps the firm's bank accounts through an opaque helper, f_2 from nf, called with a bare integer argument. Nobody can tell what this step does. It should read as a plain RxJava mapping with unchanged behavior, so the AMM bank-account logic is maintainable.

When the AMM flag is on, the selector passes model.getBankAccountsForSelectedFirm() and a HasBankAccountsMapper to f_2 with a trailing 1. The neighbouring resource calls the same f_2 with a 0 where it plainly means flatMap over a Single. So the 1 here probably selects a map variant, and the mapper turns the account list into a Boolean. I'm replacing the call with .map(HasBankAccountsMapper(model, workflow)) and dropping the nf import. The SingleSource alias stays, since the return type still needs it. I'm not changing the else branch for the flag-off case.

The sibling classes (HasBankAccountsResource, FetchBalanceMapper, ManagementFeesDetailsResource) are moving off these helpers to zip, flatMap, doOnSubscribe and doFinally. Doing the same here keeps the chain consistent. I still need to confirm that getBankAccountsForSelectedFirm returns a Single and that HasBankAccountsMapper works as an RxJava Function. A test should check that with the flag on, an account list containing a selectable account gives true and one without gives false. It should also check that with the flag off, bank accounts are never fetched.